In the quick-mode QR code countdown, the near-expiry prompt is unreliable. It fires only when a tick lands exactly on 2500 ms remaining after the display adjustment, so it is often skipped when ticks drift. Separately, when the view switches into or out of the sending state, stale delayed work can still run afterwards. The prompt should fire exactly once as the countdown nears its end, and state switches should leave nothing pending.

Right now onTick subtracts 1000 from millisUntilFinished to get a display value, then calls listener?.onPrompt() only when that value equals 2500 exactly. The comment next to it says 3500, which is probably the raw timer value and is confusing. CountDownTimer ticks are not guaranteed to land on exact multiples, so an equality check can miss entirely. I'll switch to a threshold, remainTime <= 2500, guarded by a per-timer flag so the prompt fires on the first qualifying tick and not again. If the remaining time goes back above the threshold, the flag resets. That covers any case where the same timer instance reports a larger value, and it is cheap. A fresh object from createCountDownTimer starts unprompted anyway. A test should drive ticks that skip 2500, for example 2600 then 2400, and check onPrompt fires once. Further ticks below the threshold must not fire it again.

In applySendingState, I'll clear everything queued on the lazy handler before branching. Otherwise messages posted for the previous state could still fire after the switch. This is probably the auto-send or resend work, and I still need to check what is posted there. Clearing with a null token removes all callbacks and messages, and it forces handler creation. Both are acceptable here.